The view-binding constructor for the check/allot cancel detail screen binds most of its fields through `Utils.c(...)`. The name is unclear and tells a reader nothing. It also sits right beside `Utils.findRequiredView(...)`, which is used for `statusBarView`, so the file mixes a descriptive helper with a cryptic one. Other binding classes have the same problem. I want these lookups to use clearly named helpers that say each view is required and checked against its expected type. Runtime behaviour and the error messages that name each field must not change.

The constructor does two kinds of binding. It binds `statusBarView` as a plain `View` with `Utils.findRequiredView`. It binds the other thirty fields with `Utils.c(source, R.id.…, "field '…'", SomeClass.class)`. That second group covers the title bar buttons and texts, the order header `TextView`s, the expand `ImageView`s, the layout containers and the `XRecyclerView`. Each call passes the root view, the resource id, a message naming the target field, and the class the field expects. A comment above them says the message exists so that a missing or mistyped view can be traced back to its field. So `c` is clearly a required lookup followed by a type check, but its name does not say so.

The problem is readability and consistency, not behaviour. Someone reading this binding has to guess what `c` does. Right next to it is a helper whose name states its contract. The same pattern appears in other binding classes, including the online order detail, the spot goods detail and the order details screens. The order details binding also has a second unclear helper, `Utils.a`, which it uses to cast a view already fetched with `findRequiredView` for the clickable `backBtn`. Fixing only this file would leave the codebase inconsistent, so the rename has to cover every binding class.

For each field here I will call `Utils.findRequiredViewAsType` with exactly the same four arguments. The code suggests another option: split each lookup into `findRequiredView` plus `castView`, as the clickable-view path does. That pattern only earns its keep when the raw `View` is also needed to attach a listener. None of these fields gets one, so splitting would double the lines for no gain. Keeping `c` and adding comments would leave the call sites just as opaque. I still need to confirm that `Utils` exposes the descriptive method with the same semantics as `c`. It must throw on a missing id and on a failed cast, and use the passed message in both cases. I also need to check whether `c` and `a` are still referenced anywhere once the other binding classes are converted.

The arguments do not change, so the ids, the field-naming messages and the expected classes stay exactly as they are. The assignment order stays the same as well. That order does not matter anyway, because each lookup searches the same root independently. `statusBarView` keeps its plain `findRequiredView` call. The `XRecyclerView` field needs the most care: the cast only succeeds if the layout element really is that class. The descriptive helper should report a type mismatch for it the same way `c` did.

Besides this file, every other binding class that calls `Utils.c` needs the same treatment. Where a binding pairs `findRequiredView` with `Utils.a`, that call should become `Utils.castView`, keeping the listener wiring and the debouncing click handler as they are. A project-wide search for remaining `Utils.c(` and `Utils.a(` calls will show whether anything is left. The unbind methods probably need no change, since they only null out fields.

A test should inflate the real layout, build the binding, and assert that every field is non-null and an instance of its declared class. A second test should bind against a layout that lacks one of the ids. It should assert that an exception is thrown and that its message contains the matching `field '…'` text. A third should use a layout where an id has the wrong widget type, to show that the type check still reports the field name. Finally, the whole project must compile once all binding classes are converted.